The cost-way selection activity no longer compiles. The call to FreshPurchaseCostWayScreen still passes argument names the screen does not declare, such as headTitle, onBackClick and onSaveClick. The call has to match the screen's real parameters so the picker builds and returns the chosen value to its caller.

FreshPurchaseCostWayListAty hosts FreshPurchaseCostWayScreen in setContent. It passes named arguments headTitle, selectedItem, selectedValue, selectedIndex, onBackClick and onSaveClick. The screen's parameter names, though, are probably title, costWayNamesStr, costWayValuesStr, selectedIndex, onBack and onItemClick, so the named arguments no longer resolve. Several other activities have the same kind of mismatch between call sites and composable or helper signatures. I am fixing them as a set, so this one fits that work. The simplest fix is to rename the arguments at the call site rather than rename the screen's parameters, since other callers may rely on them.

Behaviour must stay exactly the same. pageTitle, selectedItem, selectedValue and selectedIndex go through unchanged. Back still calls finish(). Picking an item still puts the value under INTENT_KEY, the key used for the incoming selection, and sets RESULT_OK. The rename from onSaveClick to onItemClick hints that a tap returns at once. A check should confirm that a tap sends back the right value under INTENT_KEY and that back leaves without a result.